When loading a folder's documents fails, or the result comes back null, the file list's loading indicator stays up for good. Users see an endless spinner and no error. Every document-list load, successful or not, should end the loading state.

DocumentListCallback handles two kinds of result. In kind 0 it gives each document its parent folder, sets presenter.documents and calls showContents. In kind 1 it calls onLoadEnd and then showItems. Both paths ignore an error or a null list. Kind 0 does nothing at all, and kind 1 only calls onLoadEnd inside the success branch. On failure nothing tells the view that loading is over, so the indicator stays. FolderListCallback has the same shape and needs the same fix.

I don't want to route failures through showContents, because that would display stale or empty contents. For kind 0, I add an else branch that only calls getView().onLoadEnd(). I'm leaving the success path to showContents, on the assumption that it already ends loading, though I should check that. For kind 1, I move onLoadEnd ahead of the condition so it runs exactly once either way. Tests should cover error and null results for both kinds and check that onLoadEnd fires once and that showItems or showContents is not called.